The coroutine action classes, this save-flag reset among them, pass and hold the unit value through an unclear alias, bb.j_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes them harder to read and to check for consistency. They should all refer to the standard Unit directly, and behaviour must not change.

In ResetFlagAction, q resolves the continuation through r and calls t with bb.j_2.a. Inside t, a local named unit is typed bb.j_2 and holds that same value. The alias type is unclear on its face, and it hides the fact that this is the ordinary Unit result of a coroutine body. I'll replace both uses with kotlin.Unit.INSTANCE and give the local the kotlin.Unit type. I'm not wrapping it in a helper: the standard singleton is the clearest name available. The savingState reset to FALSE in t stays as it is.

The same substitution is needed in the sibling actions, for example PdfPageRenderer, SaveAsCopyToast and RenderPdfToBitmap, so that none of them mixes the two forms. After that, I still need to check whether anything else references bb.j_2. A useful test runs the action and asserts two things: it returns Unit, and savingState ends up false.